The view holders in the POI-by-location adapter cast every findViewById result to LinearLayout or TextView. The IDE flags these casts as redundant. Clearing them here, and in the app's other recycler adapters, quiets those warnings and makes the holders easier to read.

In PoiByLocationRecyclerAdapter, PoiResultViewHolder and DontShowViewHolder look up llItemLayout, tvPoiName and tvAddress. Each lookup carries an explicit cast to LinearLayout or TextView. The casts are probably left over from when findViewById returned a plain View. Its generic signature now infers the type from the assignment target, so the casts add nothing. The fields are already typed, so dropping the casts should leave the assigned objects and runtime behaviour the same. A wrong layout would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I leave the layouts and IDs alone.

The same cast pattern sits in many sibling adapters: tag, type-grid, tab, icon and product adapters. I'll clear those in the same pass so the codebase stays consistent. The project's compile SDK probably needs a quick look to confirm the generic findViewById is available. There's no logic to test, so a successful build and a glance at the lists on screen should be enough.